The user-info request in UserPellaViaAction still goes out by calling send directly on its HTTP config. Sibling call sites are moving to go through the HttpRequest wrapper's request method. This one should be brought in line so all requests take the same dispatch path.

At the moment, UserPellaViaAction builds a config from HttpBase, fills in width and height params, and calls config.send(callback, false). The returned task goes to life.register through a RequestCancelListener, so the request is cancelled with the lifecycle. Related call sites are switching their sends and enqueues to HttpRequest(builder).request(callback, false). That makes this direct send on the config an outlier, and it may skip whatever handling the wrapper's request path carries.

The fix is to wrap the config in HttpRequest, call request with the same callback and the same false flag, and add the http.HttpRequest import. I rely on request returning something RequestCancelListener accepts, the same as send's return value did; the compiler will check that. The cancel registration has to stay in place. finishAction is still driven only from the callback. A test should confirm that the callback fires on both success and failure, and that cancelling the lifecycle cancels the in-flight task.